Presenters that extend CIovPresenter reach their view through a field named mBaselovView. The name uses a lowercase "l" where "Iov" is meant, so it reads like "Baselov" and is easy to mistype or misread. The field should be renamed mBaseIovView everywhere, in CarMenuPresenter and in the other presenters that use it. Behaviour must stay exactly the same.

CarMenuPresenter calls mBaselovView in a few places. When the bind-vehicle query succeeds, it calls updateCarCard with the returned flag, or false if that flag is null. On a failed response or in onError, it calls updateCarCard with the cached VehicleUtil flag. In both the success path and the error path of the location-privacy check, it calls clickFenceView. The field name spells "lov" with an "l", but the base class is CIovPresenter and the concept is IoV, so the name is probably a typo. I want to rename the field rather than add a new one or a getter alongside it. Keeping two names would leave the confusion in place.

The rename has to be complete. The field's declaration in the base presenter must change, or nothing will compile. Every subclass must change with it: ElectricFenceCreateSubmitPresenter, CarIndexPresenter (through BaseControlPresenter), MainPresenter and any others. I still need to check for reflection or string references to the old name.

Only identifiers change. The null checks, the fallback to the cached flag and the order of the calls all stay as they are. Because the logic is unchanged, a successful compile plus the existing presenter tests should be enough. A useful test would pin down that updateCarCard receives the cached flag when the response fails.